Rotating the device while the ratings list is open breaks that screen. When the system recreates the screen it builds it through its empty constructor, and the list is not shown again as it should be. After rotation the ratings screen should come back and show the ratings, still newest first, so users do not lose what they were reading.

The test that opens the ratings list only checks the first display. It starts the app, taps the ratings container and waits for ratingsListView. Then it compares the shown user names with the expected newest-first order. Nothing checks what happens when the activity is recreated. Recreating is where the system rebuilds the ratings fragment through its empty constructor. Any data that was passed through a non-default constructor, or set on the instance, is probably gone at that point. The fix probably has to go in the fragment, so it keeps what it needs in its arguments or reloads the ratings itself. I still need to look at how it gets its data today.

The test should pin this down using the real lifecycle rather than constructing the fragment by hand. I keep the ActivityController from startApp(), call recreate() after the ordering assertion, and then wait on controller.get(). That is the new activity instance, not the old zackOne. I wait until ratingsListView exists and has three children again.